The CDLanguage entity and its serializer still point at short, unclear package names such as fp, hp, ip, jp and zl. Its missing-field check also calls an opaque helper, io.ktor.utils.io.jvm.javaio.j_2.Q. The class should instead import the real kotlinx.serialization and kotlin.jvm.internal types. The missing-field report should come through the library's own throwMissingFieldException. The aim is for this entity to match the other serializable models being updated, and to build and read against the standard library API.

Right now the CDLanguage serializer imports KSerializer, Serializable and UnknownFieldException from a package named fp. SerialDescriptor comes from hp, the encoder and decoder interfaces from ip, the generated-serializer helpers and StringSerializer from jp, and Intrinsics from zl. In the deserializing constructor, the missing-field path checks whether bits 1 and 2 are both present in seenMask (3 != (seenMask & 3)). When they are not, it calls j_2.Q(seenMask, 3, descriptor) and then throws null. That j_2 name is unclear. It is also inconsistent, because the same check elsewhere, in UnauthorizedError, is being moved to PluginExceptionsKt.throwMissingFieldException. So the fix is to swap every fp, hp, ip, jp and zl import to its kotlinx.serialization or kotlin.jvm.internal counterpart and call PluginExceptionsKt.throwMissingFieldException directly.

I keep the call signature and the trailing throw null exactly as they are, so control flow and the required-field mask of 3 are unchanged. Only names move, not behavior. I leave the com.bugsnag.android.v2_2 import alone, because this task is about the serialization surface. Other entities, CDSettings and HelkUser among them, need the same treatment so the package compiles consistently. A test should decode a CDLanguage JSON object missing one required element and check that a missing-field exception is thrown. It should also check that a complete object still round-trips.